In the playlist manager service, the code that reads and writes the stored playlist status names its SharedPreferences variable `pm`. That abbreviation usually means a PackageManager or PowerManager, so it misleads anyone reading the status code. Rename the local so its name plainly says it holds the preferences. Behaviour must not change at all, since this is a readability cleanup only.

Two methods touch the status preferences. The reader gets `context.getSharedPreferences(PREFERENCE_BASENAME, Context.MODE_PRIVATE)`, checks it for null and for `EXTRA_STATUS`, then maps the stored string back with `PlaylistStatus.valueOf`. `writeStatus` gets the same preferences from the service itself, opens an editor and puts `status.name()`. Both hold the preferences in a local called `pm`. In Android code that short name usually means a PackageManager, so a reader can easily misread what the status code is working with. I am renaming the local to `prefs` in both methods. That name is still short, it matches common Android usage, and it keeps the two methods consistent.

Both variables are method-local, so nothing outside these two methods refers to them. No other file needs to change. I am leaving the null checks, the `@SuppressWarnings("resource")` annotation, the key, the mode and the commit behaviour exactly as they are. Doing so keeps this a pure rename. It also keeps intact the round trip the comments rely on: `writeStatus` stores `name()` and the reader turns it back into the enum. Any existing test that writes a status and reads it back should still pass unchanged. No new test is needed, because there is no new behaviour to pin down.